Network calls across the app, such as liking a video from a contributor's profile list, still hit the backend over plain http. Every call also builds a brand-new Volley request queue. All API endpoints should be reached over https, and the app should share one request queue instead of creating a new one for each request.

Right now `addLike` in `ProfileContributorsRecyclerAdapter` posts to the like_video endpoint over http, with a retry policy of 30000 ms, 1 retry and a 1.0 backoff. It then calls `Volley.newRequestQueue(context)` for that single request. Each new queue starts its own cache and dispatcher threads, and nothing ever stops them, so every tap on like leaves another set behind. Many other screens do the same, including the offline videos list, the home fragment and the main activity. I want to switch the URL scheme to https and send requests through one process-wide queue that a static `CustomApplicationClass.getRequestQueue(context)` hands out.

I could keep a queue field in each adapter or activity, but that would still mean one queue per screen. Putting the queue on the application class keeps a single instance for the whole process. It probably needs to build the queue from the application context so a passed-in activity context isn't held, and that still needs a look. The now-unused `Volley` import can stay for the moment. The retry policy and response handling stay as they are. A test should check that `addLike` targets the https like_video URL, and that repeated calls get back the same queue instance.